The ad code still logs through `app.ad.util2.AppLogger`, but the logging helper is now meant to be `app.ad.util2.AdLogger`, and call sites across the ad modules need to follow. Until every caller is moved over, the codebase refers to two names for the same logging role. That is confusing, and the old one may stop compiling once it goes. The wanted outcome: `FeeInfo` and its sibling classes log through `AdLogger`, with logging behaviour unchanged.

In `FeeInfo`, several parse paths wrap a numeric conversion in try/catch: three compute `time` as `TimeUtils.msPerSecond * t`, and one turns `popScene` into an int scene. On failure each takes `e.getMessage()` and passes it to `AppLogger.error` along with a tag from `StringDecoder2.decode` or `BaseSdk.decode`. The same logger class is used in `UrlUtils`, `DeviceInfo`, the two banner views and `DownloadTask`, so this is a project-wide rename of the logger, not a fix local to this file. I keep the call shape the same: `error(tag, message)` with the same decoded tag arguments, the same fallthrough to the `time > 0L` checks, and the same scene fallback. Only the import and the class name on the four calls change.

I could leave a deprecated `AppLogger` that forwards to the new class. A clean switch at every call site is simpler and stops the two names from drifting apart, but it means I must catch every remaining reference. That includes the `debugObjects`, `errorWithThrowable`, `warn` and `info` call sites in other files, so I'll search the whole project for `AppLogger` before building. I still need to check that `AdLogger` offers the same method signatures. There is no behaviour to pin down with a new test. A successful compile plus the existing tests should be enough, and it is probably worth confirming that a malformed value still logs and leaves `time` at its default.